The store factories (BattleStore, GiftStore, CoGuestStore, the live list, summary and seat stores) build their cache key and their "liveID is empty" log text through helpers in the barrage package. That makes a basic lookup hard to follow and ties every live store to barrage internals. I want each store's slot in the per-room map keyed plainly by its own class name, and the warning to be a readable message naming the store, with caching behaving as before.

Right now BattleStore.create takes the shared StoreRegistry, gets or creates the inner map for the liveID, and asks StoreClassKeys.nameOf(roomStores, BattleStore::class.java, "getName(...)") for the key. It uses that key for the read and for the write after construction. When liveID is empty, it logs at level 1 a message assembled by LogMessageBuilder.build, which is handed the class, a StringBuilder, a suffix, the logger itself and a "message" string. It is unclear why either helper needs those extra arguments. The key only has to be stable, and different for each store class sharing a room's map. GiftStore, CoGuestStore and BattleStore all cache into the same per-liveID map. BattleStore::class.java.name meets both needs directly, and the warning can just be "getStore ${BattleStore::class.java.simpleName} liveID is empty". I'd rather drop the indirection than fix the helpers, because nothing in the factory needs more than the class name. The comment that points at StoreClassKeys.nameOf also has to go.

The same edit applies to every store factory, and the LogMessageBuilder and StoreClassKeys imports come out of each file. Whether StoreClassKeys and LogMessageBuilder can then be deleted depends on any remaining callers, which still needs a look. The cache is in-memory, so a key format change probably leaves no stale entries behind. Tests should check several things. Calling create twice with one liveID returns the same instance. A different liveID gives a new instance. BattleStore and CoGuestStore under one liveID don't collide. An empty liveID logs that exact text at level 1.